The game tests can check taps, vibration and screen changes, but they cannot tell which sound clip is playing. The pattern and match games need tests that confirm the right feedback sound plays, such as "wrong1", "tryagain" or a praise word, because sound is how kids learn whether an answer was right.

GameTestSupport already gives the tests helpers to start an activity, tap, let time pass and read the next started activity. It also imports ShadowMediaPlayer, but nothing turns a MediaPlayer into something a test can compare against. The upcoming AlphabetMatch and pattern tests want to assert things like "tryagain" on game.wrong, a letter name on game.startplayer, and null once a clip should have stopped. The plainest form is a static helper that returns the raw resource entry name, or null. I get it from the shadow's source resource id, resolved through RuntimeEnvironment's application resources.

Comparing resource ids would tie the tests to R constants and make failures unreadable, so names are better. The null cases matter. A player field may never have been created, and a player may exist but not be playing, and both should read as silence. I check null first, then isPlaying(), before I touch the shadow. Tests should pin the expected names right after the tap and null after the correct answers.